The success return code "1000" is written as a bare string literal wherever a server response is checked: in this ad-content request, the response converter, the login, registration and splash screens, and the secret-request base. The success value should be defined once and shared, so the checks cannot drift apart or be mistyped.

In UpdateAdContentRequest_old, the response check compares huamiaoResponse.getReturnCode() against the literal "1000". If the code differs, it logs returnCode and msg, calls handleReturCodeIner and sets isNormal to false. The same literal appears in DecodeResponseBodyConverter, CorDevicesRequest, LoginCodeFragment, LoginPwdFragment, SetPwdActivity, SplashActivity and HuaMiaoBasicSecretRequest. Nothing ties these together, so a typo in any one of them would silently fail every response on that path. I plan to reference a shared constant, HttpCode.SUCCESS_1000 in the model.back package, at each site, import it alongside MiaoResponse, and keep each comparison exactly as it is today.

The constant has to hold exactly "1000", or every check changes behaviour. Here returnCode.equals(...) still throws on a null code, unlike the null-safe CONSTANT.equals(x) form used in CorDevicesRequest. I am leaving that as it is. Other files that still hold the literal probably need a look too. A test should confirm that a "1000" response still sets isNormal to true and that any other code does not.